The plot screen's code carries some lint-level clutter that makes it harder to read and trips static analysis. There is a bare call to getSupportActionBar() whose result is thrown away. The keypad loop variable has the vague name button1. The "exp" branch of the variable check assigns containsVar to itself. I want this cleaned up so the code states its intent plainly and the warnings go away. Keypad input, formula building and the check for whether a formula contains x must behave exactly as they do now.

Right after setSupportActionBar(toolbar), the activity calls getSupportActionBar() and ignores what it returns. That call has no effect, so I can drop it without changing the toolbar setup.

Every keypad button gets a listener with the same code, a new one created on each pass of a loop whose variable is called button1. The name says nothing, and it sits awkwardly next to the earlier local called button that fills listButtons. Renaming it to keypadButton makes clear which button's label is appended in the function-button branch (label plus "(") and in the fallback branch (label as is). It has to be renamed in every place it is used inside the anonymous listener, since the listener captures that final variable.

In the scan for whether the formula contains a variable, an 'x' at the very start or end sets containsVar to true. An 'x' with 'e' before it and 'p' after it, as in "exp", takes a branch that assigns containsVar to itself. That self-assignment is a no-op, and analysers flag it. I could restructure the condition to skip the "exp" case directly, but that risks changing the bounds logic. Leaving the branch empty with a comment keeps the conditions exactly as they are and records the intent. An 'x' inside "exp" therefore leaves the flag as it was.

A test should pin down three things. A formula like "exp(2)" must not be reported as containing x. "exp(x)" must be. The keypad must still turn "sin" into "sin(".